When practising pronunciation, the recording always runs for the full clip length, even after the learner has already said the word and gone quiet. That makes each attempt feel slow. Recording should end soon after the spoken word is followed by a short silence.

Right now DtoWriter only computes an RMS Energy from samples, and nothing decides when to stop early. The recording job probably just reads chunks until the clip is full. I want a pure decision that AudioRecordingJob can call after each chunk, given the chunk length in ms and the scaled levels so far. Keeping it a static function on plain inputs keeps it easy to test, and it keeps the audio loop free of policy. I don't want stopping to hang off a single threshold. A quiet start before speaking must not end the take, so I require that some chunk reached SPEECH_LEVEL (0.25) first. Only then does a trailing run of chunks below QUIET_LEVEL (0.08) count toward the stop.

For edge cases, a chunkMillis of zero or less returns false, and so does an empty or all-quiet list. The trailing quiet is counted with takeLastWhile, so any loud chunk resets the count. Tests should pin down these cases. Speech followed by exactly enough quiet chunks to reach 700 ms stops. One chunk fewer does not. A loud chunk at the end does not. Quiet chunks with no speech never stop. Wiring the call into the recording job still needs a look.